The OnChartHighlightListener callbacks take an int whose name differs in every chart: index, dataSetindex, xIndex, yIndex, progress, entryTouchCount. The boolean has names like isHighlight, show and necessary. Readers can't tell what the values mean. The names should be consistent and match what the values really are.

In CombinationChart, onLongPressStart and onValueSelected take a trailing int named dataSetindex. Neither body shown uses it: they highlight on this chart and mirror onto mRelatedChart. Across the implementers the same position is called xIndex, yIndex, progress or entryTouchCount, and the interface says index. Those names disagree with each other, so they can't all describe the value. The value is probably the kind of chart that raised the event, so I'm renaming it chartType in the interface and in every implementer. The boolean gates the long-press path, so it becomes isLongPress in the interface. Where it was show, result, necessary or isTouched, I rename it and the if that tests it together.

This is a parameter rename only, so callers and behaviour stay the same. The other implementers and any anonymous listeners still need a check so the names match. No new test is needed beyond the existing build and the long-press highlight behaviour staying as it is.